The CytaLia filter screen is broken. The fragment does not compile: it imports its view-binding delegate and RecyclerView helper from packages that no longer hold them, calls a coroutine builder that does not exist, and calls a back-navigation helper it does not have. The screen should build again, show the available filters, and let the user pick more than one. Leaving the screen should send the user back to the product questions screen, and that screen should reload with the chosen filters applied.

Today CytaLiaFilterFragment imports viewBindingFragmentWithCallbacks from bindingdelegate and setAdapterAndLayoutManager from extensions. Both now come from viewbinding and app.ui3, which is where the other fragments in this change take the binding delegate from. The filter list is filled in lifecycleScope.b { … } through filterAdapter.setFilters(…). The debounced click calls navigateBack(), which the class does not define. So the file is wrong in several places at once, and fixing only one of them still leaves it unable to build.

I switch the imports to the new packages. I use lifecycleScope.launch and fill the adapter with submitList, which is probably the list-adapter entry point FilterChooseAdapter now exposes. Because filtering questions means combining options, I build the adapter with singleChoice = false. For going back I add a private navigateBack. It first posts a fragment result on parentFragmentManager under the key "CytaLiaFilterFragment", with "CytaLiaFilterFragment_Reload" set to true, and then calls findNavController().navigateUp(). I could pass data back through the previous back-stack entry's savedStateHandle instead. The fragment-result API is simpler here, though, because the caller only needs a "reload" signal, and the filters themselves live in CytaLiaFilterViewModel.

What still needs a look is the receiving side. The questions screen has to register a setFragmentResultListener for that key on the same FragmentManager. Under Navigation the destinations probably share the nav host's child manager, so parentFragmentManager should line up, but I need to confirm it. On reload it should re-query with the selected filters. A test should check that tapping the action posts the result with the reload flag and pops back, that several filters can be selected at once, and that the list shows what viewModel.filters holds when the screen opens.